The street scene that puts a cat by the road (VillageScene's car scene) needs to know which of ColoredPetSprite's coats that cat wears. Today that index is only computed inside ColoredPetSprite's setup, so other code has to guess or duplicate it. Expose it so the scene draws the right coat.

ColoredPetSprite's static initializer reserves its ids from idCounter. It keeps a local `first`, a `second` (assigned from base + 4), and then advances the counter to base + 5. It stores `second` in SECOND_ID and then builds LAZY_VALUE from a StateFactory. The street cat's coat is that first reserved one, but nothing publishes it under a name that says so. I'll add a public static final `defaultColoringIndex` and assign it `first` right next to SECOND_ID. Assigning it from the same local keeps it in step with the reservation, instead of a hard-coded number that could drift if base or the offsets change. `first` probably equals FIRST_ID, and I still need to check that. A separate name records why the scene uses it.

Other code will read this value through a small holder, CatSpritesData.paletteIndex. The field is set in the static block, so it is not a compile-time constant, and reading it runs ColoredPetSprite's full initialization. I still need to check that this causes no ordering trouble around idCounter. A test should check that paletteIndex equals ColoredPetSprite's first reserved coat and differs from SECOND_ID.